The link download screens and the older receive page still call duplicate helper methods that exist only under different names. AppHelper.getString2 just forwards to getString. DialogUtil.showDialog and DialogUtil.getFreeSpace just forward to showMessage and getAvailableStorage. Because of these aliases, readers have to check that two names do the same thing, and the API surface is bigger than it needs to be. The wanted outcome is that every caller uses the one real helper name and the redundant aliases are gone. User-visible text and behaviour must not change.

Right now the download-link activity gets every string it shows through AppHelper.getString2. That covers the network-disabled message, the low-storage confirm dialog and the cancel-transfer dialog. getString2 is a one-line wrapper that returns getString(resId), so switching each call to getString changes nothing at runtime. MyLinkDetailActivity uses the same wrapper for the uploaded prompt. ReceiveFragment calls DialogUtil.showDialog and DialogUtil.getFreeSpace, which only delegate to showMessage and getAvailableStorage.

Keeping the aliases and marking them deprecated would leave the confusion in place, so I'd rather delete them. Once no callers remain, deleting them makes the compiler confirm that nothing still refers to the old names. The order is simple: update every call site first, then remove getString2 from AppHelper and showDialog and getFreeSpace from DialogUtil. I should search the whole project for any other callers before deleting. Anything I miss will fail the build, which is the outcome I want. The comparison in ReceiveFragment must stay exactly as it is, with available storage strictly less than taskInfo.data.total_size. In the link activity, the totalSize > StorageUtils.getAvailableStorage() check and the control flow around the dialogs stay untouched.

There are no new edge cases, because each alias was pure delegation with identical parameters. A test only needs to confirm that nothing changed. The same resource IDs should resolve to the same text in the link dialogs. ReceiveFragment should still show the expired-key, no-space and connect-exception messages under the same conditions. A clean compile with the aliases removed is the main check.